When the set/single-parts lookup is asked for one main group (a two-character hg), it currently returns one "H" row per set, and each set's rows are mixed in with its parts. The caller can't tell the main group apart from its sets. The list should open with a single header for the main group and its name, then one entry per set carrying that set's part number, so the part number can be passed straight to the single-parts lookup.

Today SEZeilen, when given a two-character selection, walks the LOAD_SATZ rows. Each time the set number changes it emits an "H" row with the set's name and number, and after that it emits a "Z" row for every part. So the first HG in HG_EXT_LIST is really the first set ("Satz Bremsbelaege") and not the main group. Its first extra info is a single part, not the set. I plan to emit one "H" row for the main group first. I look up its name through LOAD_HG, matching a[0] against the selection. After that row comes one "S" row per set, carrying the set's number and its part number from a[6], and the "Z" rows go away. Because the header is only added when maZeilen is still empty inside the loop, a group with no sets produces no rows at all. I prefer that over a header with nothing under it.

Whatever turns these rows into Hg objects with ZusatzInfos probably has to learn the "S" kind, and that still needs a look. The test should check that the first Hg is "Bremsen" and that its first extra info is "Satz Bremsbelaege". It should then feed that set's part number into LOAD_SATZEINZEL_EINZELTEILE, instead of a hardcoded "34100", and still expect quantity "4".